The Parcelable creator zzl, like the binder interface zzm and its proxy zzn, spells out java.lang.Object and java.lang.String in full. That makes simple signatures noisy and out of line with the rest of the code, which uses the short names. The wanted outcome is the usual short names, with behaviour unchanged.

In zzl, newArray returns java.lang.Object[] and createFromParcel returns java.lang.Object. The local applicationId and apiKey variables in createFromParcel are declared as java.lang.String. Both packages qualify to the same types Object and String resolve to anyway, because java.lang is imported implicitly. The only risk in dropping the qualification is a class named String or Object in the same package or imported explicitly, which would shadow the java.lang one. That still needs a look for zzl's package and for zzm/zzn. zzm already uses List<String> unqualified, so a shadowing String there is probably not an issue.

I am changing the names only, so the erased signatures stay identical. The Parcelable.Creator overrides still match, and the AIDL-style methods a(String) and a(String, long, Bundle) in zzm and zzn still line up with each other. zzn's write order is untouched. I do the three files together so the interface and the proxy stay consistent. A compile check is the real test. Beyond that, a round-trip parcel test of zzk reading applicationId and apiKey should pass unchanged.